The shared helpers this bank slips screen depends on are now Kotlin-shaped, so its call sites no longer compile. GestureDragDownController exposes its refresh hooks as properties, PermissionUtils.checkPermission names its callback parameter completion, and MoniToast.show takes text and duration. The screen should build again against these APIs, with copying, downloading and pull-to-refresh behaving exactly as they do today.

UIBankSlips adapts to the helpers in three places. It overrides getRefreshing, getSwipeRefreshLayout and getOnSwipeRefreshListener on an anonymous GestureDragDownController. It calls PermissionUtils.checkPermission with an execute lambda. It shows the "copied" toast through MoniToast.show using messageRId plus a positional Toast.LENGTH_SHORT. Those helpers now use Kotlin properties and new parameter names, so every one of these call sites breaks. The refresh hooks become refreshing, swipeRefreshLayout and onSwipeRefreshListener.

I override the three hooks as properties, each with a get() accessor rather than an initializer. binding.swRefresh only exists while the view does, so it has to be read on each access and not captured when the fragment is built. The listener getter keeps returning a lambda that calls viewModel.refresh(), and refreshing still points at viewModel.refreshingRequestBankSlip. The toast moves to named text and duration arguments, and the permission callback keeps its when over Granted and Disabled under the name completion.

The same conversion probably needs doing in the other screens that subclass GestureDragDownController. To check it, I want a test or a manual pass confirming that pull-to-refresh still triggers refresh, that the spinner follows the LiveData, and that the copy toast still shows.